The basic guide screen fills its bottom frame with whatever `GlobalState.portraitImagePath` holds. That field does not describe what the frame is for, which is the integrator's logo. The guide should show the configured logo so branding matches the other guide and scan screens.

When the guide uses its custom layout, BasicGuideFragment sizes `bottomLayout` from the integer resources `bottomLayoutWidth` and `bottomLayoutHeight`. It then loads an image into it only if `GlobalState.portraitImagePath` is non-empty. The same pattern appears in QrScanFragment, CaptureFragment and VideoGuideFragment. Across the SDK, those GlobalState fields are being renamed to say what they actually carry. `portraitImagePath` becomes `logo`, and others become `enableGotIt`, `enableScanQr`, `helpVideoDocumentName` and `qrCode`. So the fix here is to read `GlobalState.logo`, not to add a separate logo field next to the old one.

The empty check stays as it is. When no logo is set, the frame keeps its resource-driven size and shows nothing. Every other reader and writer of the old field needs to move in the same pass, and the setter that fills GlobalState from the integrator's config probably needs a look too. A test should set `logo`, check that it is loaded into the bottom frame, and check that nothing is loaded when it is empty.